The conversation list base fragment uses the reactive library through short, unreadable type names: the field for the current load subscription, the schedulers passed to subscribeOn and observeOn, the single built for the thread load, its consumers, and the just-and-map chain in the loader. No one can tell from the code which scheduler runs the delete, what the load subscription holds, or which observer receives the thread result. The same types should appear under their real reactive library names, as they now do in the video chat, API helper and notification code. Behaviour must stay exactly the same.

Today the fragment keeps its in-flight list load in loadDisposable, typed as bh.j_2. deleteConversation subscribes the thread delete on qh.a_2.c and observes on ug.a_2.a(). The thread load wraps sender.loadThreadAsyn(userJid).e(qh.a_2.c), an hh.k_2, in an hh.j_2 with the main scheduler. It then subscribes with a bh.g_2 built from two xg.f_2 lambdas, and both call loadData(). The loader starts from sg.p_2.l(items), maps it through gh.u_2 with ApiListFunction(2), chains .g(new ApiRequest(this, 3)), and ends in .n(...) with zg.a_2.c as the completion action. The logic works. The problem is that none of these names tells a reader what it is.

The cause is the type and class references alone. So I will swap each one for its io.reactivex counterpart and touch nothing else. qh.a_2 becomes Schedulers and ug.a_2 becomes AndroidSchedulers. hh.k_2 and hh.j_2 become SingleSubscribeOn and SingleObserveOn, sg.w_2 becomes Single, and xg.f_2 becomes Consumer. bh.g_2 becomes ConsumerSingleObserver. gh.t_2 and gh.u_2 become ObservableJust and ObservableMap, sg.p_2 becomes Observable, and zg.a_2 becomes Functions. The loadDisposable field becomes a LambdaObserver, probably the type that .n(...) returns, and I should confirm that. The other changed files use the same mapping, so the whole codebase reads alike.

I considered going further and replacing the short method names, such as .e, .b, .l, .g, .n, .a() and the .c fields, with the usual operator names. Some of these, like the .c field on Schedulers, I can't tie to a specific scheduler with confidence. Those calls resolve against the library as it is, and renaming them would mean checking every call site. The payoff is much smaller than the type names give. For the same reason I will leave n_2.Y(), ApiListFunction, ApiRequest and the com.facebook.login.n_2 and com.facebook.t_2 callbacks passed to .n as they are. Their names are unclear too, but they are not reactive library types.

The edge cases are about keeping behaviour the same. The load still runs only when the JID is not empty. loadData() must still run on both success and failure, so the list always fills from stored data. The dispose-before-reload check on loadDisposable must keep working with the new field type, so isDisposed() and dispose() have to exist on LambdaObserver. Pulling in io.reactivex.internal classes directly is not pretty, but the code already builds these operators by hand, so the imports have to follow. Other files that use the same short types still need a look, so that no old name is left behind.

This is a pure rename, so a test should pin down behaviour and not structure. After a delete, the callback should run on the main thread. When the thread load succeeds, loadData should run, and when it fails, loadData should run as well. Starting a second list load while one is pending should dispose the first one. The build itself will also catch any type mismatch.